Tapping Follow on another user's profile while no one is signed in crashes the app, because the follow action assumes a session exists. Without a session, the tap should do nothing: no request reaches the server, and the profile keeps showing Follow.

In ProfileViewModel, the follow and unfollow branches pass session.login!! and session.authToken!! to the repository. Someone can open a profile by its login through MainActivity.ARG_USER_LOGIN without being signed in. In that case the button still shows Follow, and a tap throws inside the coroutine. I'll make each branch return from the launch when either value is null. That means nothing is sent, and I'll skip loadProfile too, since nothing changed. Reworking the button to hide itself when logged out is a larger UI decision, and this crash fix doesn't depend on it. I'll also update the comment that currently says a session is required.

This file gets a new ProfileTest case. It launches with ARG_USER_LOGIN for a fresh account and no login, clicks Follow, and waits for idle. It then checks that Follow is still on screen and that the server store has no follow row whose target is that account. The test has to import MainActivity for the argument key.